The file picker reports the chosen file's full path where callers expect the folder, so each caller has to split it apart itself. Also, `.rar` archives never get the archive icon. Path should be the containing folder, FileName the name, and `.rar` should show the zip icon.

When a file (not a folder) is tapped, the selection branch hides `_lv` and stores the trimmed text in `_sf`. It then sets `_sp` to `_cur_path` and passes `_cur_path` to `_putselection`. Judging by how the recorder's `File_Selected` cuts the value at the last "/" to get a folder and a filename, `_cur_path` here probably still ends with the picked file. The plan is to cut `_cur_path` at its last "/" with the `_lefts` helper, keep that in `_sp`, and pass it to `_putselection`. This works better than making every consumer split the string. One case still needs a look: how `_lefts` behaves if there is no "/" and `lastIndexOf` returns -1.

Separately, the icon check tests for ".rarp", so real `.rar` files never match. It should be ".rar".

The recorder's `File_Selected` has to change with this. It should use `_path` directly as the folder and `_filename` as the name, and its toast should join the two. Other callers of this picker still need checking. A test should confirm that picking a file yields Path equal to its folder and FileName equal to its name, and that a `.rar` entry gets the zip icon.